On the home screen, goods prices lose their decimals. A price of 59.5 shows as "¥59", and an original price of 199.9 shows as "¥199". The current price and the struck-through original price should both show the exact amount the backend sends, so customers see what they will actually pay.

In HomeFragment, each goods cell reads the price with detail.getInt("price") and the struck-through price with detail.getInt("preprice"). getInt truncates toward zero, so any fractional price loses its cents. The existing comment even notes that 12.9 shows as "¥12". Moving to getDouble would keep the fraction, but it reformats the value: a price sent as 59 would probably show as "59.0", and floating-point formatting could surprise us. getString returns the value as the JSON carries it, so 59 stays 59 and 59.5 stays 59.5. The catch is that the display now depends on how the backend encodes prices. A trailing zero sent as a string would show as sent, which is acceptable since it is the server's value.

The point_price text and the other lines nearby still need a look for the same truncation. A test should serve a home goods entry with price 59.5 and preprice 199.9 and assert the cell reads "¥59.5" and "¥199.9".